The font cache reader leaves its input stream open after reading a cache file, which leaks a file handle on every load. Separately, asking for the "Serif" family is not recognized and falls back to the default font. Both should behave correctly.

Right now the cache load hands `in` to `FcCache.read( dir, in )` and never closes it. The comment above the call even says the stream stays open after reading. Every cache load therefore holds a descriptor until garbage collection, and with many directories that adds up. I'll close the stream in a `finally` block so it is released on success, on `IOException`, and on any other exception. I'll guard against `in` being null. I'll swallow an `IOException` from `close()`, since the read result or failure already decides the return value. I'll also update the comment. Closing inside `FcCache.read` would be another option, but the caller opens the stream, so the caller should close it.

Further down, the family check keeps several logical names, including "Sans" and "SansSerif", and maps everything else to `DEFAULT`. "Serif" is missing from that list, so a request for it silently becomes the default family. I'll add it with the same case-insensitive comparison. Tests should check that "Serif" (any case) is no longer replaced by `DEFAULT`. They should also check that the cache stream is closed after both a successful and a failing read.